The settings page's membership badge label and plan icon content cannot be reused from other screens. The plan-content lambda is private to its file, and the badge label has no composable entry point, so the new settings and tool UI cannot render them. Both should be callable from other packages. They should keep their current look: the activated/not-activated label tied to membership state, and the centred icon.

Today PlanStatusLambda and PlanContentLambda are private classes implementing Function2<Composer, Int, Unit>. Their invoke bodies hold composable calls directly, and the accent colour comes from app.theme.AccentColor. The new settings row in app.tool.ui has to draw the plan icon inside its tinted square, and something outside the file has to show the badge label. Neither class can be reached from there. The theme colours also now live under ThemeColors in the core theme package, so the import has to move to ThemeColors.AccentColor. I expect the old app.theme symbol to go away, since that package now holds an AppTheme object.

I'll make PlanContentLambda internal so SettingsItem can call it with currentComposer and 0. PlanStatusLambda stays private, and I'll add a small @Composable wrapper, PremiumBadgeLabel, that builds it from a State<Boolean> and invokes it with the current composer. That hides the Function2 plumbing from callers. The two invoke bodies need to run in a composable context, so I'll route them through composer.call from X, the same way the sibling MembershipButton lambdas and AppTheme.render do. I'm not rewriting them as plain composable functions, so the three stay consistent.

The label still has to read membershipState.value inside the body so it recomposes on membership changes. The decorative icon keeps its null contentDescription. A test should confirm that the label flips between "已激活" and "未开通" when the state changes. It should also confirm that SettingsItem renders the centred icon.